The FFI converter classes, including the one for ChatModelLoadingSubscription, mark their singleton instance, return values and parameters with a nullness annotation imported as unnamed.NonNull3. It is unclear what that annotation is, and it is not the platform's standard one, so lint, IDE inspections and other nullness tooling probably don't treat it as a non-null contract. We want these converters to use the platform's usual NonNull annotation so their non-null contracts are visible to tools and readers. The converters must keep behaving exactly as they do now.

Right now ObjectPointerConverter2 puts @NonNull3 from the unnamed package on INSTANCE and on every typed method. That covers lower, lowerToRustBuffer, fromPointer, readFromRustBuffer, write, read and allocationSizeOf, on their parameters and, where they return an object, on their return values. The annotation carries no logic. The problem is only that the name is unclear and tooling probably doesn't recognise it, so the nullness intent is effectively invisible.

My plan is to import android.annotation.NonNull in place of unnamed.NonNull3 and swap each use one for one, keeping every annotation where it already is. I'm not adding annotations to the untyped bridge methods that lack one today. I'm also not reworking the class in any other way. Each converter is a mechanical edit, and the same edit goes into ValueHandleConverter, NativeHandleConverter, ConnectorsTabConverter and the other converters that import NonNull3. In ConnectorsTabConverter the import of unnamed.ExceptionUtils2 stays, because only the annotation moves. Before anyone deletes NonNull3 itself, I need to search the project for any remaining users. I also need to confirm that android.annotation.NonNull resolves on the build's compile classpath. If it doesn't, a different standard annotation would be needed, but I'd rather match what the sibling converters are using.

A few edge cases follow from this. The nullness annotations are applied only at compile time and do nothing at runtime, so there is no runtime difference. I still need to check whether anything inspects these annotations through reflection, because retention may differ between NonNull3 and the platform annotation. In NativeHandleConverter, the explicit getClass() calls are what actually enforce non-null at runtime, and they stay untouched.

Method bodies must stay exactly as they are, and a test should pin that down. For ObjectPointerConverter2, lower and write both go through cloneHandle. write stores an 8-byte native address with putLong, read consumes exactly 8 bytes with getLong, and allocationSizeOf returns 8. A round-trip test would write a subscription into a ByteBuffer, check that the position advanced by 8, read it back, and compare native addresses. For ConnectorsTabConverter, the test should confirm that write still encodes 1-based ordinals. Beyond that, a successful compile across all converters is the main check that every reference to NonNull3 was replaced.